Two DictionaryReader methods, getLatestNode and readIndexBlockInto, declare a local Node set to null and later assign the parsed root to it just to return it. This is needless noise. The methods should return the result directly, with behaviour unchanged, so they read more clearly.

Both getLatestNode and readIndexBlockInto start by declaring a Node initialised to null. They return null early when the relevant markup (getIndexMarkup or getDefinitionMarkup) has length zero. Otherwise they wire a listener into the decompressor and throw MsDictException if parse returns true. Only then do they copy result.getRoot() into the local and return it. The local is never read anywhere else and never carries the null forward, since the early exit returns the literal null. So the variable does nothing.

I'll drop the declaration and return result.getRoot() directly in both methods. The early-return and exception paths stay exactly as they are, so callers see the same values and exceptions. Nothing outside these two methods uses the variable, so no other code needs to change. Existing tests for empty markup returning null and for a parse failure throwing should keep passing as before.